The two abstract sync methods on SyncLedgerWriter have misleading names. uploadPendingOps actually lists records from the server and stores them locally. pullChanges actually sends pending local deletions to the server. Each name says roughly the opposite of what the method does, and that invites wrong calls and wrong fixes. The methods should get names that match what they do, in every sync handler.

In BudgetExpenseSync, uploadPendingOps builds a Callback over ApiResponse<List<BudgetExpenseResource>>, which is a fetch from the server. pullChanges reads the synchronizationLedgerDao to send pending deletes. The other handlers follow the same pattern, and their doc comments say so: "Lists the user's savings from the server", "Sends the unprocessed delete_ops entries". So the names are inverted relative to the behaviour. I'll rename them to downloadRemote and pushLocalDeletes. Both names say the direction and what moves, and only the names change. Keeping the old names and adding comments would leave callers guessing.

This is a pure rename with no behaviour change. The abstract declarations in SyncLedgerWriter have to change in the same step as every override, including TaskListSync, LendingAccountSync, BudgetSyncHandler, SavingsEntrySync and the rest. Otherwise the build breaks. Every call site, probably in the sync scheduler, still needs a look so each one still calls the intended operation. No new test logic is needed. Compilation plus the existing sync tests should confirm that downloads and delete pushes still run as before.